When a big-brands web page URL carries several parameters after `SDMessage=`, the share message picks up the text of the later parameters too, such as `SDMessageURL=`. The share message should hold only its own value, so that shared content reads correctly.

In the URL handling, I take the substring starting at `SDMessage=`. I then cut from just after the first `=` up to `shareMessageUrl.lastIndexOf("&")` and URL-decode the result. Because I stop at the last ampersand instead of the first, every parameter between the message and the final `&` ends up inside `SDMessage`. That probably includes `SDMessageURL=` and whatever else follows it. The value is URL-encoded, so any literal ampersand in the message should appear as `%26`. That means the first raw `&` after the value is the real delimiter. Switching the end index to `indexOf("&")` keeps the rest of the extraction as it is. I prefer this one-call change to rewriting the query parsing.

One edge case needs a separate look. If `SDMessage` is the last parameter and no `&` follows it, both the old and the new index return -1 and `substring` throws. A test should pin down that the message stops before a following `SDMessageURL=` parameter, and also cover the trailing-parameter case.